Image upload status and order-point event actions are compared and set as bare integers across several screens: 0, 1, 2 and 3 for upload state, and 2 for the end action of an order-point event. Readers have to guess what each number means, comments end up explaining the numbers, and a typo would silently break upload checks or the reload path. The goal is for every status and action check in these screens to read by meaning, with no change to behaviour.

Today this activity writes ImageUploadEntity status 3 for URLs that already exist on the server, so the upload checks count them as done. It writes 0 for images just picked from the gallery or taken with the camera. The order-point event handler branches on getAction() == 2: on success that path calls reloadSchedule(), and on failure it shows a toast, resets state and refetches. Other fragments and activities do the same with 1 for in-flight, 2 for failure and 3 for success. The numbers only make sense next to comments like "validateInput re-uploads slots left at status 2".

I want named constants on the types that own these values. ImageUploadEntity gets DEF, SENDING, FAIL and SUCCESS. OrderPointEvent gets ACTION_END for the action that triggers the refetch. Then every call site uses those names. An enum would be stronger, but getUploadStatus() and getAction() return ints and are persisted and compared as ints, so int constants keep the field types and any serialisation untouched. The constants must keep the exact values 0, 1, 2, 3 and 2, because stored entities and event producers still carry the raw numbers.

The same replacement has to happen everywhere these values show up: SupplyInfoFrag, SupplyInfoCaseFrag, the user-info activities, HistoryUploadActivity, SupervisorConfirmOrderActivity, and probably ImageUploadManager and whatever posts OrderPointEvent. Those other places still need a look so no raw literal is left. A test should check that each constant equals its old literal. It should also check that an ACTION_END success still reloads while another success only rebinds.